The time handler exposes its maximum-minutes limit through separate set and get functions plus another getter for the default. Kotlin callers would rather read and assign it as ordinary properties. The aim is a simpler, idiomatic API that is easier to read and to fake in tests.

Right now TimeHandlerImpl keeps a private var timeMaxValue, starting at TimeHandler.DEFAULT_TIME_LIMIT. It exposes that field through setTimeMaxValue and getTimeMaxValue, and it reports the default through getTimeMaxDefaultValue. That is a Java-style getter and setter pair around what is really just mutable state. The plan is to make the backing field itself the overridden var timeMaxValue and to replace the default getter with an override val timeMaxDefaultValue. Keeping the old functions next to the properties is not an option, because their JVM signatures would clash with the generated accessors. Java callers keep the same accessor names.

One behaviour goes away: the interface's setTimeMaxValue had a default argument that restored DEFAULT_TIME_LIMIT when called with no value. Any Kotlin caller relying on that now has to assign timeMaxDefaultValue explicitly, so call sites need a look. The interface is also making many parameters nullable, and the remaining overrides in this class must match, probably with null guards. A test should check that a fresh handler reads DEFAULT_TIME_LIMIT, that an assignment reads back unchanged, and that timeMaxDefaultValue stays at the default afterwards.